The merchant service agreement screen opens a network connection to the agreement URL on the main thread when it loads its data. On Android this either throws (and shows the generic "net error" toast) or freezes the UI while the PDF downloads. The agreement PDF should load in the background without blocking the screen. Failures should still show the same "net error" toast.

Right now `initData` builds a `URL` from `serviceAgreementUrl`, opens and connects the connection, and passes the input stream to `pdfView.fromStream(...).load()`, all on the calling thread. That is the UI thread. A main-thread network call throws a strict-mode exception, which the surrounding try/catch turns into the "net error" toast, so the agreement never displays. Otherwise it stalls the UI. The fix is to move the connect and `getInputStream` work onto a background thread with Kotlin's `thread {}`, then hop back via `activity?.runOnUiThread` to touch `mBinding` and start the PDF load, because views must be touched on the main thread.

I keep the null-URL check outside the thread, so a null URL still skips loading with no toast. The try/catch moves inside the thread. Otherwise it would no longer catch anything. The toast is also posted to the UI thread. If the fragment is detached, `activity` is null and both the load and the toast are silently dropped. An opened stream may then be left unread. Coroutines tied to a lifecycle scope would handle cancellation better. A plain thread is the smallest change here. A test should check that a valid URL renders without a main-thread exception and that a bad URL shows the toast.